In the mood-line delete flow, the cancel and confirm listeners keep the tapped row's view in a field named "header", and the class comment calls it a header too. That view is really the list item being deleted, so the name misleads. Rename it so the code reads correctly, with no change in behaviour.

CancelDeleteDialogListener takes a View, a MoodDeleteHandler and a BlankDialog. In onClick it makes that view visible again, dismisses the dialog and broadcasts a "dialog_exit" intent. DeleteMoodConfirmListener takes the same kind of View and also makes it visible at the start of its onClick. In both classes the field is called header, but the view is the list row the user chose to delete, probably hidden while the dialog is up. I'll rename the field to itemView in both listeners and change the Javadoc to say "item row". I'm not adding any new logic.

This is a pure rename, so each field reference and its constructor assignment have to change together. The visibility call, the dismiss and the broadcast must stay in their current order. Other places that build these listeners pass the view by position, so they probably need no change, though I'll check any that read the field. There's no behaviour to test beyond confirming that cancel still restores the row and that both classes still compile.